The SKU detail top section has two problems. Asking it to scroll to the top does nothing, so the view stays where it was. It also crashes when a product has no description tags, or a null list of them. The section should scroll back to the top when asked and open normally whatever the tag data.

Today scrollToTop calls scrollView.getTop(), which only reads the view's top coordinate and throws the result away. Nothing moves. The fix is to actually scroll the view to the origin with scrollTo(0, 0). I'm choosing an instant jump over smoothScrollTo because callers probably expect the view to be at the top right away. That is worth a quick check where scrollToTop is used.

In setupTagList the span count for GridLayoutManager comes straight from product_description_list.size(). An empty list gives a span count of 0, which GridLayoutManager rejects, and a null list throws before that. The existing comment already admits the list must be non-null and non-empty, but nothing enforces it. I'll treat a null list as zero tags and clamp the span count to at least 1 with Math.max, and I'll update the comment to match. The adapter still gets the raw list through setTags, possibly null. I need to check whether SkuDetailTagAdapter copes with null. Tests should cover null, empty and several tags, plus scrollToTop resetting the scroll position to 0.